Documents imported through the document picker always go into the main manifest, whatever storage mode the user has active. Imports should land in the manifest for the current storage mode, so that files brought in from the picker appear where the user is working.

In ImportDocumentsActivity, when the picker returns, I build an ImportUriTask for the single URI from resultData.getData() and one for each item in the ClipData. Every task is keyed to App.getManifestRepo().getMainManifest().id. That id is fixed, so imports ignore whichever storage mode is active and probably end up hidden from the user when they are in a different mode. The DCIM gallery import currently uses getCurrent().id, so the two import paths pick the target manifest in different ways.

I'm keying the tasks on App.getManifestRepo().getStorageMode().getId() instead, which matches what the gallery import is moving to. Then both paths ask the repository the same question and don't each carry their own idea of "current". The single-URI case and the ClipData loop both need the change, or a multi-select import would split across two manifests. A test should switch storage mode, import one document and then several, and check that every enqueued task carries that mode's id.